The SDK activity misbehaves around SDK callbacks and permission prompts. Grant-list and connection-error callbacks can arrive off the main thread, which risks crashes or inconsistent state when they touch the cached grant list, the view model or a dialog. Repeated microphone permission requests build a fresh dialog each time, so the "already showing" check never works and duplicate dialogs can appear. A permission result with no grant entries crashes on array access. After camera or mic access is granted, the pending permission stays recorded. I want these flows to be stable and free of duplicate dialogs.

In the handler that receives the grant-list JSON, the code reads whether `grantList` is non-null to decide `needCompensate`. It then replaces `grantList` with the parsed list and calls `viewModel.getCurrentGrantList`. All of this runs on whatever thread the SDK uses for the callback. The comment says `updateGrantMode` later compares against this replacement, so the field is read elsewhere too, most likely on the UI thread. The error handler is inconsistent in the same way. Its generic branch already wraps `showConnectError` in `runOnUiThread`, but the 60502004 branch calls `OneButtonAlertDialog.showDialog` directly. Showing a dialog off the main thread is the likely crash. I also need to check the 60501001 branch, `finishAndNotifyUpdate`, to see whether it is thread-safe.

For the grant list, I will move the whole block onto the UI thread: the null check, the assignment and the view model call. If only the assignment moved, `needCompensate` would be computed from a snapshot that could already be stale by the time the update runs. The Gson instance can be created outside the block, since it is only captured. For the 60502004 dialog I will wrap the call in `runOnUiThread` to match the branch below it. I would rather not rewrite the handler so that everything dispatches once, because the other branches already behave as intended.

In the permission prompt for "mic", `permissionMicDialog` is rebuilt on every request. The guard `isAdded() || isVisible()` then runs against a brand-new fragment, so it is always false and a second request shows a second dialog. I will build the dialog only when the field is null. The guard then sees the instance that is actually showing. The camera branch just above probably has the same problem, and I should check whether it already caches `permissionCameraDialog`. One catch with reuse is that the listeners built into the dialog must not capture per-request state. The builder's callbacks need a quick look to confirm they only use fields.

In `onRequestPermissionsResult`, every branch indexes `grantResults[0]`. Android can deliver an empty array when the request is interrupted, for example by a configuration change or a cancelled prompt. I will return early on an empty array, placed before the request-code branches so it covers all of them, including 703.

When camera or mic is granted, the code opens the device and tells the server, but `pendingPermission` keeps its old value. Whatever code checks that field, perhaps in onResume or after returning from settings, could then act on a permission that is already handled. I will clear it to an empty string in both granted paths. I need to confirm that other code compares it with `TextUtils.equals` or an emptiness check, so that an empty string and null mean the same thing there.

Tests should pin down four things. Delivering the grant-list and 60502004 callbacks from a background thread should show no crash, and the dialog and view-model call should happen on the main looper. Two mic requests in a row should show a single dialog. An empty `grantResults` should simply return. A granted camera or mic result should leave `pendingPermission` empty.